The scan screen's fragment refers to every view in its binding by a single letter: `a` through `i`. Nobody can tell from the code which view is the start button, the spinning loader, the radar, the device count or the Wi‑Fi label. That makes the scan start and finish states hard to review and easy to break. For example, a wrong visibility toggle can slip through unnoticed. The views should be reachable under names that say what they are, so the fragment reads plainly. The scan behaviour and the appearance must stay exactly as they are today.

Today `ScanFragment` drives the whole scan UI through the fields `a` to `i` of `FragmentScanBinding`. In `rotation()` an `ObjectAnimator` spins `d` forever. When a scan starts, `d`, `g` and `h` become visible, while `e`, `i` and `f` become invisible. `c` switches to the `aatzsm` drawable and `h` gets the `scan_device_name` text with the running count. Each `onDevFound` callback appends to `mLanDevInfoList` and rewrites `h`. On finish the animator is cancelled and the visibilities change: `d` becomes GONE, `g` becomes INVISIBLE, `h` and `e` become VISIBLE, and `c` goes back to `aakssm`. `initView()` hands `a` and `b` to `EventStatProxy`, writes the current SSID or the unknown-network text into `i`, and registers click listeners on `c` and `e`. The permission-granted path writes `i` again.

The behaviour is fine; the names are the problem. With letters only, I have to read every call site to learn that `d` is the loader and `h` is the counter. When two states toggle six views each, a swapped letter looks just like a correct one. From how each field is used, the mapping is clear. `a` and `b` are the two stat containers, so they become `container` and `container5`, after the `statEvent1` and `statEvent5` calls they serve. `c` is the start/confirm button whose image flips, so it becomes `ivScanConfirm`. `d` is the rotating loader, `ivScanLoading`. `e` appears after a scan and is clickable, so it becomes `ivScanMore`. `f` becomes `ivScanPic` and `g` becomes `ivScanRadar`. `h` is the count text, `tvScanCount`, and `i` is the Wi‑Fi text, `tvScanWifi`.

I could leave the binding alone and add well-named local aliases or comments in the fragment. That only moves the confusion, because any other reader of the binding still sees letters. Renaming the fields on `FragmentScanBinding` itself fixes the problem where it lives. The fragment then uses those names directly.

The binding constructor takes its views by position. I keep the parameter order the same as before, so whatever builds the binding can pass the same views in the same slots. Only the names change. The view ids in the scan layout probably need to match the new field names, so I still need to check the layout. I also need to search the project for any other users of `FragmentScanBinding` fields, since every reference to `a`..`i` elsewhere would stop compiling. The `ViewDataBinding` base class and the constructor's `_bindingComponent`, `_root` and `_localFieldCount` arguments stay as they are.

Inside the fragment this is a mechanical swap, but I will check each visibility value against the current code so none is flipped by accident. In particular, the finish state uses GONE for the loader but INVISIBLE for the radar. The Wi‑Fi text stays INVISIBLE in both states. The click listeners must stay on exactly the confirm and more views, because `onClick` presumably switches on those views and should get the same ones. The `EventStatProxy` calls must keep their pairing, with `statEvent1` on `container` and `statEvent5` on `container5`.

A test should lock down the observable states rather than the names. After starting a scan, the loader, radar and count should be visible and the confirm image should be `aatzsm`. After the finish callback, the loader should be gone and the radar hidden, the more button and count visible, and the image back to `aakssm`. The count text should follow `scan_device_name` as devices are reported. The Wi‑Fi label should show either the SSID or the unknown-network string. Taps on the confirm and more views should reach the fragment's click handler. Even a compile check of every module that touches the binding catches most of the risk here.